In ProviderUtilities.parseResponseString, the three key parameters get copied into local variables that only rename them and add nothing. This makes a small parsing routine harder to read. The method should look up the response message, transaction ID and auth code straight from its parameters, with identical behavior.

Right now parseResponseString takes resultKey, IDKey and AUTHKey and immediately assigns them to responseMsgKey, transIdKey and codeKey. Those locals are only used once each, when responseResultsDict is queried for responseMsg, transIdStr and authCode. They are never reassigned, so they are pure renames. I'd rather drop them and query the dictionary with the parameters directly than rename the parameters themselves. Changing the public signature's parameter names isn't needed for this cleanup, and keeping the signature untouched means no callers need a look.

Behavior has to stay exactly the same. The same keys reach the same get calls. A null responseMsg still returns null. authCode is still initialized to an empty string and then overwritten by the lookup, as before. Nothing else in the method refers to the removed names, so that's the whole edit. An existing or simple test should confirm that a response string containing all three keys still yields the same message, transaction ID and auth code, and that a missing result key still returns null.